The member purchase screen still starts payments through the old `ProductRepository.purchase` path and types its purchase handler as the legacy `PurchaseHandler`. Both member purchase flows should go through the app's current payment entry point, so that all purchases follow one path.

Today `MemViewController` imports `handler.PurchaseHandler` and uses it as the type of its public `purchaseHandler` property. It also starts a payment by calling `ProductRepository.purchase(activity, req, purchaseCallback(productData))` on the main dispatcher. `MemberPurchase` makes the same `ProductRepository.purchase` call. I want both to call `PurchaseOrchestrator().pay(...)` from `app.pay` with the same three arguments, and I want the property typed as `purchase.PaymentChannel`. I keep the `withContext(Dispatchers.Main)` wrapper and the `req.setPayMethod` log line as they are.

I create a fresh orchestrator per call instead of holding one as a field, because the old call was stateless. Retyping `purchaseHandler` is a public API change, so anything that assigns it still needs a look, and it probably has to supply a `PaymentChannel` from now on. A test should check that a purchase from this controller reaches the orchestrator with the same activity and request. It should also check that the `PayCallback` from `purchaseCallback(productData)` still gets the `PurchaseResult`.